The static inflate factory methods in our data-binding classes, such as DialogCmntyTouristBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and gets flagged as noise by lint and the IDE. We want it gone across all binding classes so the code reads cleanly.

Today the three-argument-plus-component inflate in DialogCmntyTouristBinding returns `(DialogCmntyTouristBinding) android.databinding.DataBindingUtil.inflate(...)`. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler already infers DialogCmntyTouristBinding from the method's declared return type. The explicit cast adds nothing and draws a redundant-cast warning. Dropping it keeps behaviour identical: the same arguments, layout R.layout.dialog_cmnty_tourist, root, attachToRoot and bindingComponent are passed, and the same object comes back.

The same pattern appears in many sibling bindings, among them FragmentVotesBinding, PdfViewBinding, TagviewBinding, TestBinding, RuleBinding, StartupBinding, UserInfoBinding and others. I'll apply the identical one-line cleanup to each rather than suppressing the warning. The fully qualified android.databinding names in this file can stay as they are. There is no real edge case, because a wrong runtime type would still fail with a ClassCastException at the inferred cast site. A compile of the project is the meaningful check. An existing inflate test, if any, should still return a non-null binding of the right type.